The ticker that runs during a level is named as if it blinks a hint, but it actually ticks a countdown (with a beep) once fewer than 30 seconds remain. The misleading name confuses anyone reading the level code. Rename it so the name matches what it does, without changing behaviour.

Today GameLevelScene holds a field `fadeEffect` that is built as a `HintBlinker(this, 0.5f)`. It is added to the game in `onInit` and removed in `onExit`. The class's `tick` acts only when the board is not busy, no panel is visible, and `getSecondsLeft()` is under 30. It keeps a `beep` flag and imports SoundBank, so it serves as the low-time countdown cue, not a hint or a fade. Both the class name and the field name mislead. I am renaming the class to CountdownTicker and the field to `countdownTicker`. I am also rewording the comment from "Blinks" to "Ticks".

This is a pure rename. The 0.5f interval, the tick conditions, and the add/remove pairing in `onInit`/`onExit` all stay as they are. I still need to search the project for any other references to HintBlinker or `fadeEffect`. The class is package-private in app.game, so any such uses would be in that package. Since nothing behaves differently, the existing level tests only need to compile and pass. Beyond that, a check that the effect is added on init and removed on exit is enough.